The place-category picker popup talks to the wheel widget through cryptic single-letter calls: the adapter type is named kankan.wheel.widget.a.c, and methods are called a(...), b(...) and d(). That makes the popup hard to read and maintain. It also keeps it out of step with the other wheel pickers being moved to the wheel library's descriptive API. The popup should use the readable wheel API for the adapter, item layout, listeners and current-item lookup. It should behave exactly as it does today.

Right now PoiTypePopup builds a kankan.wheel.widget.a.c adapter from the place_category string array. It calls a(...) with the item layout and b(...) with the text view id. It attaches the adapter to the wheel with wheelView.a(...), then registers the change and scroll listeners through two more overloads of a(...). Later, applySelection reads the index with wheelView.d(). Nothing in these names says which call does what. You can only tell from the argument types, so a misordered overload or a wrong guess is easy to miss.

The wheel library has named equivalents, and the birthday picker and time picker are moving to them now. I'll use the same ones here. The adapter field becomes an ArrayWheelAdapter, configured with setItemResource and setItemTextResource. The wheel gets it through setViewAdapter. The listeners go through addChangingListener and addScrollingListener, and applySelection reads getCurrentItem. I'm only renaming calls, not changing the widget or the selection logic, because applySelection depends on the wheel index also being an index into categories. The SHOPPING/restaurants special case in applySelection must keep reading the same index. Since it's a one-for-one rename, the overloads must map correctly. The one taking WheelChangedListener has to be the changing listener, and the one taking WheelScrollListener the scrolling one.

This popup's WheelScrollListener also calls the wheel with obscure names. Its callbacks need to become onScrollingStarted and onScrollingFinished, and its snap call needs to become setCurrentItem, or it won't compile against the renamed interface. For testing, scroll the wheel, stop it, and check two things. The `changed` flag should be suppressed and then cleared, and the selected category should be the entry at getCurrentItem in place_category. Compilation is the main thing to check.